At low frequencies the oscillator plays the wrong pitch, or barely advances at all, because its phase loses its fractional part on every sample. A low note such as 31.5 Hz should sound at the requested pitch, so low bass tones come out right.

Right now `read()` looks up `precomp.cos(position)` with an int `position` and then adds `precomp.size() * factor`. The compound assignment truncates the sum back to int on every sample, and the existing comment already admits the pitch can be slightly off. When the step per sample is small, as at a low frequency, dropping the fraction every time loses a large share of each step. If the step is under one table entry, the phase never moves and the oscillator stalls. I will store `position` as a float so the fraction carries over from sample to sample, and cast it to int only for the table lookup. I also need to update the comment.

A double, or a fixed-point accumulator, would also work. But the `%=` by the table size keeps the value bounded, so float precision should be enough. The field stays volatile. Other code that reads or resets `position` probably still needs a look for the type change.

For the test, I will run one second at 48000 Hz with 31.5 Hz set, count the crossings from positive to negative, and expect 31 or 32.